StringProvider closes its XML string streams by hand in two places, each with its own try/catch and log call. The second place also checks for null and the first does not. Closing should behave the same in both places, and the duplicated boilerplate should go.

Today StringProvider has two finally blocks that close stringStream. Each wraps close() in a try/catch for IOException and logs "error on close". The second block checks stringStream for null before closing. The first does not, so if that stream is ever null the finally block throws a NullPointerException instead of closing quietly. The two blocks are the same apart from that check, which is how they have drifted.

I'll replace both with StreamUtils.closeQuietly from the pdf.io package, since that helper already exists in the project. It probably handles null and swallows the IOException, but I need to confirm that before relying on it. One difference is expected: a failed close will probably no longer log "error on close". After the change I'll check whether the IOException import is still used. A test should show that both paths close the stream and do not throw when the stream is null or when close() fails.